On the My Content screen, signing out while the screen is open and then tapping one of the audit filter tabs (for example the "waiting" tab) should not close or break the screen. Today this sequence appears to go wrong, probably because the fragment's cached results are in a half-torn-down state after logout and list responses still in flight can land on the wrong state. The screen should stay open and keep handling filter changes cleanly after a logout, with only current results ever applied to the list.

In MyContentFragment the per-filter caches, videoResults and storyResults, are created before any load. The existing comment says a logout broadcast sets them to null and a login broadcast recreates them. So after logout, picking a filter probably reaches code that reads or writes those maps while they are null, and the failure ends the activity. On top of that, requestContent sends MSG_LOAD_SUCCESS and MSG_LOAD_FAILURE with only the result attached. handleMessage cannot tell a reply for the current filter or refresh from one for a request that has since been superseded.

I would rather have logout clear the maps than null them, so they always exist, than add null checks at every use. For stale replies I plan a counter. requestContent captures its current value and passes it as arg1 of the message, and handleMessage drops any reply carrying an older value. When a pull-to-refresh starts, it also sets loadingMore to false and bumps the counter, so a page load still in flight cannot append to the fresh first page. The existing rule stays: when presenter is null, the reply is dropped. I still need to check that the filter click, and probably the logout path, bump the counter too, and that handleMessage compares against it for both message types.

The test signs in, opens MineContentActivity with tab_type 1 and from_type 2, and waits until the list has items. It then logs out through PassportManager, idles the main looper, clicks gardazo_mine_tab_wating, lets two seconds pass and asserts that the activity is not finishing. It needs the assertFalse and PassportManager imports.